After a download finishes, the presenter tells the view to show the file right away, before the body has been written to disk. The write runs on a separate thread and is still reading the response, so the view can open a file that is partial or missing. If the write fails, the error is silently swallowed: the user sees nothing, and a half-written file may be left behind. The file should be shown only once it has been fully written. A failed write should leave no partial file and should tell the user the download failed.

Right now `onNext` in `downloadFile` calls `writeBodyToFile(body)` and then `rootView.showFile(body)` straight away on the main thread. `writeBodyToFile` starts its own thread that opens the input stream, writes into the file from `DownloadFileUtil.getDownloadFile(DataRelayUtil.vsrsion)`, and flushes. So `showFile` races the write and usually wins. The `catch (IOException e)` block is empty, so any failure is invisible.

The cleanest fix is to let the writer thread say when it has finished. After `outputStream.flush()` succeeds, I post `rootView.showFile(body)` to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, and I remove the direct call from `onNext`. I could instead move the write into the Rx chain, for example a map on io before `observeOn`, but that changes the stream's types and the progress callback wiring. Posting from the existing thread is the smaller change. I check `rootView != null` inside the runnable because the view may be detached by the time the write ends.

On failure, I need the file reference in the catch, so I declare `futureStudioIconFile` before the try. If it is non-null, I delete it, so a truncated file does not survive. Then, on the main thread, I log through `LogUtils.log` and call `ActivityHelper.showMessage("下载失败")`. The exception is declared final so the runnable can capture it. The finally block still closes both streams as before. The header comment about ordering also needs updating.

A test should check that `showFile` is not called until after the write has flushed. On an IOException, it should check that `showFile` is never called, the file is gone, and the failure message is shown. Whether `showFile` relies on the body still being readable after it has been consumed is worth a look.